Every presenter fetches the stored auth token with an explicit (String) cast on Hawk.get("authentication") before passing it to RetrofitHelper. The casts are redundant noise and trigger IDE warnings. The calls should read cleanly, with no change in what is sent.

In ReleaseDymincPresenter, getaddDynamic receives (String) Hawk.get("authentication") followed by the seven other values. Hawk.get is probably a generic method that returns T. If so, the compiler can infer String from the target parameter of getaddDynamic, which makes the explicit cast redundant. Runtime behaviour should stay the same. The compiler still inserts the check, so a stored non-String value still throws ClassCastException, as the DynamicListPresenter comment says, and a null token still passes through.

I am dropping the cast rather than adding a shared token accessor, which would be a larger change. The same cleanup applies to the other presenters: MyClassPresenter, DynamicListPresenter, MyTeacherPresenter, MyStudentPresenter, MyNewsPresenter and MoreCommentPresenter. One thing still needs a look: each RetrofitHelper parameter must actually be declared as String and not be overloaded, otherwise inference could pick a different method. The main test is that everything compiles and the same token reaches each request.